When the async list reader turns a JSON array into beans, it looks up the element type's JSONObject constructor again for every element. Large arrays pay a needless reflective lookup cost per item. The lookup should happen once per read, with parsing behaving exactly as it does now.

The anonymous reader inside CommonAsyncTask reads the whole stream into a UTF-8 string and builds a JSONArray from it. Then, for each index, it calls type.getConstructor(JSONObject.class) and newInstance with array.getJSONObject(i). The constructor never changes inside the loop, so every element repeats a reflective lookup that gives the same answer. I want to resolve it once, into a local Constructor<T>, before the loop and reuse it. That needs an import of java.lang.reflect.Constructor. I am not caching it in a field on the reader, because a per-call local is simpler and already removes the per-element cost.

One small behavior shift is about timing. If the type has no public JSONObject constructor, NoSuchMethodException is now thrown before the loop, even when the array is empty, where before an empty array returned an empty list. read already declares throws Exception, so the signature stays the same. A test should check that a multi-element array still maps to beans in order. It should also check what happens with an empty array against a type that lacks the constructor.